The document search screen refers to the refresh layout, its listener and RxJava through short, opaque names: `if_.f_2`, `kf.h_2`, `sg.d`, `vg.b`, and calls like `.b()`, `.o()`, `.M(this)`, `d.k(...).g {}`, plus overrides named `r` and `j`. Nobody reading it can tell what finishes a refresh, what starts the debounce timer, or which callback handles load-more. The fragment should use the readable SmartRefreshLayout and RxJava API names instead, with identical behaviour. The other search fragments are being brought in line the same way, so the screens stay consistent and can be maintained.

Right now `DocSearchFragment` implements an interface imported as `kf.h_2` and overrides `r(refreshLayout: f_2)` and `j(refreshLayout: f_2)`. Judging by the comments, `r` is load-more, which calls `performSearch(true)`, and `j` is refresh, which calls `performSearch(false)`. `endRefresh()` calls `srf_doc_search?.b()` and `?.o()`. Setup calls `srf_doc_search.M(this)`. The text watcher disposes `searchDisposable` (typed `vg.b?`) and then assigns `d.k(300, TimeUnit.MILLISECONDS).g { ... }`. None of these names says what it does.

The sibling fragments (`CompanyIndicationSearchFragment`, `CompanyProductSearchFragment`, `IndicationFragment`) have the same shapes. There the meaning can be read off: `h_2` is `OnRefreshLoadMoreListener` and `f_2` is `RefreshLayout`. `M` is `setOnRefreshLoadMoreListener`. `b()` and `o()` are `finishRefresh()` and `finishLoadMore()`, since in their `finishLoading` the load-more branch calls `o()` and the other branch calls `b()`. `d.k` is `Observable.timer`, `.g` is `subscribe`, and `vg.b` is `Disposable`. I will use the same mapping here so all these screens read alike. `CompanyProductSearchFragment` already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` by its real name, which supports the SmartRefresh reading.

I am renaming and not restructuring. I could replace the timer debounce with something like `debounce` on a text-change stream, or give `endRefresh` the split handling the siblings have. Either would change behaviour. This fragment finishes refresh and load-more together and has no `setEnableLoadMore` call, and I am keeping it that way. The 300 ms delay stays. The blank-text check on `s?.trim()` stays, and so does the untrimmed history string.

The overrides need care. `onLoadMore` must keep the `performSearch(true)` body and `onRefresh` must keep `performSearch(false)`. Getting these the wrong way round would still compile against the interface and would quietly swap paging and reloading. Dispose-then-reassign in `afterTextChanged` stays as it is, so only the latest edit keeps a live timer. The timer probably emits on a computation thread. The callback's thread use is not changed here, but it still needs a look to see whether it touches views. The old imports must go entirely so nothing still depends on `if_`, `kf`, `sg` or `vg`. The other fragments, and any further files that use these aliases, need the same treatment.

For testing, a check on the refresh layout should confirm that pull-to-refresh triggers a non-load-more search and that load-more requests the next page. Typing should fire one search 300 ms after the last keystroke. A blank query after that delay should neither search nor save history. `endRefresh` should leave the layout neither refreshing nor loading.